In the audio and video list adapters, the local variable that holds a downloaded media file is named `imageFilePath`, which is misleading because these adapters never deal with images. Renaming it to match the media it holds would make the download-check logic easier to read and maintain, without changing behaviour.

In AdapterAudios, the bind logic turns `localPath` into a File with `context.getFileStreamPath` and calls it `imageFilePath`. If that file exists, is readable and is writable, it hides the progress bar and shows the play button and title. AdapterVideos follows the same pattern and also passes the file into its private `attachVideoPlayer` method, whose parameter carries the same name. The name probably carried over from image-handling code, and it suggests a path string rather than a File holding audio or video.

I am renaming it to `audioFile` in the audio adapter and `videoFile` in the video adapter, including the `attachVideoPlayer` parameter and its `Uri.parse` call. A shared generic name would be less clear than naming each after its media type. This is a pure rename, so the null check, the exists/canRead/canWrite conditions and the visibility changes stay the same. No new test is needed beyond confirming that the project compiles and that existing bind behaviour is unchanged.